The video item binding exposes its included lock layout under the field `noPermissionBinding`, while the lock views themselves are not reachable through it. The article list adapter cannot show or hide the lock overlay per item. Access to the lock views should use one consistent name, `includeLock`.

Right now `VideoItemBinding` declares the included `LinearRootBaseBinding` as `noPermissionBinding` and sets it in its constructor. `LinearRootBaseBinding` holds only `rootLayout`, so there is no way to reach the lock view from an item binding. The adapter's `access_deny == 1` branch needs to toggle that view against `unlockedView`. I am renaming the field and constructor parameter to `includeLock`, which probably matches the include's id in the layout. This is better than keeping the old name, because generated-style bindings take their field names from layout ids, and a mismatch only gets more confusing.

Several other places have to move together. `ImageTextItemBinding` needs the same rename. The subclasses `ClassesVideoBinding` and `ThumbItemBinding` must use `includeLock` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `LinearRootBaseBinding` needs `lockContainer` and `lockLayout` fields. Whatever builds `LinearRootBaseBinding` instances probably also needs updating for the wider constructor, and I still need to check that. A test should check that `binding.includeLock.lockLayout` is visible exactly when `access_deny` is 1, and is gone for any other value, including 0.